The all-categories screen in the short-video module no longer fits the shared common library. The navigation, click, layout and binding helpers it calls have been renamed there, and its empty-view call on the adapter has an unclear name. The screen needs to compile against the library as it is now and behave exactly as before. The title reads "All Categories", the list shows an empty view when there is no data, the back button closes the screen, and tapping a category opens its video list with the same extras as today.

Right now `AllScreenActivity` overrides `getLayoutResId`, reaches its views through `binding`, and passes `showEmptyView()` to an adapter method with the unclear name `abstract__3`. The back button is wired with `onClick`. The item listener calls `navigate("/video/AllScreenItemActivity")` with a receiver-style lambda, so `putInt` and `putString` are called bare. It sends `videoType` 1, `type` set to `DEFAULT_POSITION` (which the comment says selects the three-column grid), `topicId` from the item's `labelType`, and `title` from its `labelName`. The other activities being moved at the same time use `getLayoutResId2`, `mBinding`, `setSingleClickListener` and `navigateTo`, so this file should match them rather than keep old aliases alive in the common library.

The shift in `navigateTo` needs the most care. Its lambda takes the bundle as a parameter, which I name `b`, and not as a receiver, so every put call must be written as `b.putX`. Any call left bare would no longer reach the bundle. The empty view goes through the adapter's `setEmptyView`. Inside this activity the binding is `mBinding`, though fragments in the same change move the other way to `binding`, so I follow whichever name the base class now exposes. The lateinit ordering stays the same: `adapter` is assigned in `initData` before `initListeners` reads it. `setSingleClickListener` probably also guards against repeated taps, which is fine for a back button. I should still check that nothing else in the module calls the old helpers.

A test should tap a category and confirm that the launched screen gets `videoType` 1, `type` equal to `DEFAULT_POSITION`, and `topicId` and `title` taken from the tapped item. It should also check that back finishes the activity, the title text is "All Categories", and the empty view appears when the data is empty.